The activities all fill in the same base-class hooks: reading intent extras, binding views, wiring listeners and loading the layout. Today each screen calls these by a different name, so the code is hard to follow and easy to get wrong. The chat screen also crashes when asked for its user id if it was opened without message details. It should fall back to its own user id. On a fresh start, or on a restore with no messages, it should load the chat from the server.

The chat activity overrides `initFromIntent`, `bindViews` and `setupListeners`, and calls `setLayout`. The other screens override `readIntentParams`, `bindViews` and `setListeners`, and call `setLayout` or `setContentLayout`. I am settling on one set of names: `readIntentExtras`, `initViews`, `initListeners` and `loadLayout`. Every subclass has to switch in the same step, or the `@Override` annotations stop compiling. So besides this activity I rename the hooks in the profile, photo grid and photo viewer screens. The base class and any other subclasses still need a look. Not only the names change here; some of the bodies change as well.

Separately, `getUserId` dereferences `messageDetails` with no check. `messageDetails` is null whenever the "ChatMessageDetails" extra is missing. The class already has an `int userId` that defaults to -1, and it is probably filled from another extra. Rather than make every caller guard against a null, I return that field when the details are absent. This has an edge case: with neither source, the method returns -1, so callers that hit the server need checking. I also add a flag, true by default, meaning a fresh start or a restore without messages loads from the server. Its use in `onCreate` still has to be wired up. Tests should check that `getUserId` returns the details' id when present and the fallback otherwise, and that the renamed hooks still run in order.